The CSV export tests for suppliers and inventory each handle the system's file-creation dialog by hand, repeating the same polling, result-sending and title check, even though a shared test helper for answering pickers already exists. This duplication makes the tests verbose and fragile. They should reuse the common path while still checking the suggested file name.

Right now exportWritesTheSupplierMasterWithAuditColumns clicks "Export CSV", then polls for up to 15 seconds with peekNextStartedActivityForResult, reads EXTRA_TITLE off the peeked intent, and afterwards registers the output stream and calls receiveResult with RESULT_OK itself. InventoryTest does the same. The shared answerPicker helper already waits for the started activity and answers it. It returns nothing, though, and that return gap is probably why these two tests couldn't use it: they need the request intent to check the suggested title.

So I make answerPicker return the request intent it consumed, and both tests call it directly. The output stream has to be registered before the result comes back, because the screen writes as soon as it gets the URI. That means I register it on the scenario before clicking Export, not after. The Activity import then goes unused in both tests. The helper consumes the request with nextStartedActivityForResult, not a peek. Callers that ignore the return value still behave the same, though other callers probably deserve a quick look. The tests still pin down the suggested file name, the status message, and the written CSV content.